On a product page, the bottom bar gives a working buy button to products sold in the app. It should instead go to products bought on Taobao or JD, because those are the ones users need to buy through the bar. Products that can't be bought should still get a button that does nothing.

Today `BottomBuyBar.ProductBottomBar.bindSku` probably chooses between a live buy button and an inert one based on the product's kind. The test's description and fixture match that: `bar(6)`, an in-app product, is the one whose button fires. The click event carries the bar's hash, and the page answers only events carrying its own bar's hash, so only that bar reacts. The need is to move the live button to Taobao and JD products. I'll change the condition in `bindSku` itself rather than add a second path, so the addressed-event mechanism stays unchanged. Other callers or type constants may depend on the old mapping and still need a look.

The test should pin down the new rule. It builds `bar(3)`, probably the Taobao/JD kind in the fixture, and binds the main SKU with 3001. It then checks that the container is `View.VISIBLE` and that the click reaches only its own bar. The existing case for a product that can't be bought, where the button does nothing, should keep passing. The class doc needs to say Taobao or JD instead of "sold in the app".